Right now the app keeps the user's password in its preferences exactly as typed. We want it no longer stored in that form. The change-password screen must still refuse a new password that matches the current one, ignoring case, as it does today. While we're in this area, the chosen app theme is never actually saved. The change-password screen also gives no feedback when the server reply can't be parsed or the request fails. Both should be fixed.

Today `setPassword` puts the raw string into preferences and `getPassword` returns it. `NewPasswordActivity` relies on that: it checks `new_password.equalsIgnoreCase(prefManager.getPassword())` to block reusing the old password. I want the stored value to be a derived one instead. I'll make it a random 16-byte salt plus a PBKDF2WithHmacSHA1 key, 10000 iterations and 256 bits, written as base64 salt, a colon, then base64 key. Because the screen compares ignoring case, I'll lowercase the input with `Locale.ROOT` before deriving. That way a check can still match "Retail123" against "retail123". I'll expose that check as `isPassword`, since callers can no longer compare strings themselves. It splits the stored value, re-derives with the stored salt, and compares the whole string.

Edge cases: an empty password should clear the entry to "" rather than produce a hash, so "" still means "forgotten". With "" stored, the split gives one part and `isPassword` returns false. `getPassword` now returns the encoded form, so any other caller that treats it as the real password probably needs a look. Separately, `setsAppTheme` calls `putString` but never applies or commits, so the theme is lost. I'll commit there.

In `NewPasswordActivity` I'll switch to `isPassword`. I'll clear the user-name error too, and show a failure dialog on a `JSONException` and in the failure callback. Tests should pin down two things. First, after login the stored value doesn't contain the plain password. Second, after logging in with "retail123", choosing "Retail123" still shows the same-as-previous error.